Station and Unit each keep a public reference to their physics Body. Nothing reads these fields back, because the body finds its owner through its user data. I want these fields gone so the classes expose no unused physics state and keep a smaller public surface.

Right now the Station constructor builds its body with createBody(pos, radius), keeps it in the public final field body, and then sets user data on it. load(Unit) does the same for a unit: it stores the new body in unit.body (a transient field on Unit) before tagging it with the unit. The body ties back to its owner only through setUserData, and Unit's field is transient, so it is never serialized. The stored references look like dead weight. I still need to search the project for reads of station.body or unit.body, probably in collision handling or cleanup, before I drop them.

If nothing reads them, the simplest fix is to call setUserData directly on the result of createBody and remove both fields, along with the Body import in Unit. A test should check that after construction and after load, the created bodies still carry the right user data, and that the project compiles with no leftover field references.